Several activity classes open SharedPreferences with a bare 0 as the mode, and one toast passes a bare 1 as its duration. These magic numbers hide their meaning. Replace them with the named Android constants so readers see the intent, with no change in behavior.

In CustomsSelectionConfirmListener, the confirm handler builds comma-joined code and name strings. It writes them to the "optionaldata" preferences under PA_CUSTOMS and PA_CUSTOMS_NAME, and opens that store with mode 0 each time. The value 0 is Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up in CustomsSaveClickListener and CustomsHandler. The ad preferences in KeepDetailViewFA and GoldPriceSelectA do it too. CustomsHandler also passes 1 to Toast.makeText and needs a comment to explain that 1 means Toast.LENGTH_LONG.

These listener classes don't extend Context, so they need Context.MODE_PRIVATE through an android.content.Context import. The activities inherit MODE_PRIVATE and can use it unqualified. Once the toast uses Toast.LENGTH_LONG, the comment about duration 1 can go. The constant values match the literals, so behavior stays the same. There is nothing new for a test to pin down beyond a successful compile and the existing save, read and refresh flow still working. The files not shown here probably carry the same literals and still need a look.